When an incoming call is treated as a group invitation, the app crashes with a NullPointerException if the invitation arrives without an invitee list. Instead, the group-call-invited notification should still be delivered, with an empty invitee list, and call state should reset normally.

In InvitationProcessCallback, when the current engine is not a SingleCallSession or the info carries a groupId, I build a new ArrayList from task.inviteeList and pass it to notifyGroupCallInvited. The ArrayList copy constructor throws on a null collection, and task.inviteeList can probably be null when the signalling payload omits invitees. Then the exception aborts the branch before engine.resetCallState() runs, so the listener never hears about the invite and state is left stale.

I keep the defensive copy and guard it inline: copy when the list is non-null, otherwise pass a fresh empty ArrayList. Listeners keep getting a non-null list and don't need null checks, and the change stays local to this call site. It is still worth checking where inviteeList gets populated and whether other callers copy it the same way. A test should pin down that a null inviteeList yields one notifyGroupCallInvited call with an empty list and that resetCallState still runs. It should also check that a populated list is passed through unchanged.